The file manager still calls the helpers around it by their old, inconsistent names: getFile on a file, findArchive for relative lookups, forSpace for space storage, forContext for the disk cache, and uniqueId and fullPath for a file's key and log text. The surrounding code is moving to one consistent set of names. Once that is done, the manager would be the one place tying the project to the old entry points. It should use the current names and keep its behaviour exactly as it is today: how it resolves, caches and loads typefaces and icon sets.

Today resolveFile returns a local file straight away through getFile, and throws FileNotFoundException if that gives null. Otherwise, for a relative file, it calls findArchive with the manager's spaceId, or with the album archive wrapped in a KFile.Builder when archiveFile is set. The disk cache comes from KFileDiskCache.forContext, and an IOException there is logged. The space storage is built lazily with OnScreenSpaceStorage.forSpace. loadTypeface keys failedPaths on fontFile.uniqueId, and the vector set code logs a failed vector set with fontFile.fullPath. None of this logic needs to change, only the names it reaches for.

I am moving each call to its current counterpart. That means toFile for the local file, resolveWithArchives for the archive lookup, KFileDiskCache.getInstance, OnScreenSpaceStorage.create, cacheKey as the failure and cache key, and uriString in the warning. This matches the sibling code, which is already dropping FileBackend.factory.create for FileBackend.create and KFileBuilder for KFile.Builder. One option would be to add more aliases so the old names keep compiling here. I would rather not, because that keeps both vocabularies alive, and the goal is to retire the old one.

The archive lookup is the one spot with a real type difference. The manager holds an on-screen space id, and resolveWithArchives appears to want a SpaceId. I plan to convert it through SpaceId.fromFolderName(spaceId.folderName). That needs a look first, because the storage code notes that fromFolderName rejects some folder names. I have to check what it returns for a rejected name, and whether every on-screen id's folder name round-trips cleanly. If it can return null, the archive search would probably quietly drop the space archive and fall back to the authority archive. I also need to confirm three more things. Does cacheKey produce the same string that uniqueId did? If not, keys already in failedPaths or vectorSetCache would stop matching. Does getInstance keep the IOException contract that the catch relies on? And does OnScreenSpaceStorage actually offer create, or does it need one?

A test should pin down these points. A local file still comes back through the direct path without touching the archive lookup. A relative file resolves the same with and without an album archive. A missing relative file still throws "Relative file not found". A font that fails once is keyed the same way and then returns the default without reading the disk again.